The report form screen still sends its task-detail and task-data requests through the application singleton rather than through the shared network helper that the rest of the app now uses. These calls should go through the same networking path as other screens, so that request handling stays consistent across the app.

In this activity, two places build a props map and then call ValdaraApplication.getInstance().postEncryptedSimple with the URL, the JSON body and a NetworkUtils.ResponseListener. One is the first request, which sends taskId and userToken. The other is getData, which sends taskId. Other screens are being moved to ValdaraApplication.getNetworkUtils(), which exposes postEncryptedSimple, postJson, getJson and addRequest. Once the application object no longer carries these helpers, this file would be the odd one out. It would probably stop compiling as well.

The fix I want here is the smallest one: swap the receiver to getNetworkUtils() and keep the same method, arguments and listener bodies. I won't rewrite the listeners or the props. One oddity needs a look separately: the first map's key is "taskId " with a trailing space. I'm leaving that alone for now. A test should check that both requests still reach their endpoints with the same bodies and still trigger the same response handling.